The exam home test, after the major is chosen again, retaps the exam directory icon until the dialog shows the chosen major. It then idles the main looper so that ButterKnife's static click guard is reopened before the next test. That makes the test depend on timing and leak state into later tests. Wanted: the test waits until the exam tab really holds its majors, taps once the way a user would, and leaves nothing behind.

Right now, once the activity result comes back, the test calls Host.await on a lambda that calls performClick on R.id.exam_dir and also checks the latest dialog's message for "一级建造师：建设工程经济". Every poll is another tap. ButterKnife's debounce switch is static, so a tap that gets swallowed or comes early simply fails, and the last tap leaves the switch closed. That is why the trailing idle of the main looper exists, and its comment admits the switch "留到下一个测试". The tests around this one are moving to a shared Screens.click helper that taps like a user. So here I want to wait on the data and then tap exactly once.

The fragment only shows majors in the dialog a tap opens, so there is nothing on screen to wait on. I read ExamMainFragment's private "majors" field by reflection instead, from the fragment tagged "tab_exam". I wait until it is non-empty, then call Screens.click on the icon and assert the dialog message. I should confirm that the field name and the tag match the fragment, and that majors is refreshed when the result comes back rather than still holding old data. If it keeps the old list, this wait would pass too early. A reflection failure becomes an AssertionError. The test should pin down that a single tap after the data arrives shows the selected major.